Each outbound call made through MidtierServices' executeHttp leaks resources. The request body stream is never closed, the response reader is never closed, and the HTTP connection is never disconnected, on success or on failure. Under steady traffic this can exhaust sockets and file handles. Every request should release its stream, reader and connection once it finishes, whatever the outcome.

Today executeHttp opens an HttpURLConnection through HttpURLConnectionFactory, writes the JSON body to conn.getOutputStream(), and, for a 2xx response with a non-null responseType, passes a fresh InputStreamReader over conn.getInputStream() straight to jsonHandler.fromJson. Nothing is ever closed. The conn variable is declared inside the try block, so the catch clauses for MalformedURLException and IOException cannot reach it, and any thrown exception leaves the connection open. To fix this I move the declaration of conn above the try and initialize it to null. I then add a finally block that calls disconnect() when conn is non-null. The null check covers a failure that happens before open() returns, for example a malformed URL.

For the response, I keep the reader in a local variable and close it in its own try/finally. That way a parse failure inside fromJson still releases the stream before the exception moves on. I close the output stream right after the write. If write itself throws, that stream stays open, but the outer disconnect should still tear the connection down, so I don't nest another try around it. Error responses are left as they are, since no reader is opened on that path. A test should check that disconnect is called after a success, after a non-2xx status, and after an IOException. It should also check that the response reader is closed even when fromJson throws.